The service now has to raise several notifications: the high-temperature alert, the ongoing notification tool that the settings switch turns on and off, and the boost result shown after a screen-off boost. Each of these should open its screen when tapped. Today the high-temperature alert builds its notification by hand inside the temperature checker. Every new notification would need that same channel and intent setup again, and the copies could drift apart.

Right now notifyHighTemp in TempChecker does everything itself. It gets the NotificationManager and creates the "alerts" channel on API 26 and up. It builds a PendingIntent to MainActivity with request code 0 and FLAG_IMMUTABLE, sets ic_temp, the high_temp_title string and the text, marks it auto-cancel, and posts it under NOTIFICATION_ID. The notification tool (id 1002) and the result notification (RESULT_NOTIFICATION_ID 1003) need the same steps, plus an ongoing variant and a way to cancel. So I am moving this into a small package-private Notifier with a show and a cancel method.

Each caller could keep its own builder code, but that spreads the same setup across three places. In Notifier I am using the notification id as the PendingIntent request code, so the intents for different notifications stay distinct. I am adding FLAG_UPDATE_CURRENT so that reposting with different extras takes effect, and FLAG_ACTIVITY_NEW_TASK because the activity starts from a service context. The ongoing flag controls both setOngoing and setAutoCancel, which are opposites of each other. The high-temperature alert passes false, so it stays auto-cancel as before. Once this is done, TempChecker no longer needs any of its android.app imports or Build. A test should check that the ongoing tool notification has FLAG_ONGOING_EVENT, that its content intent targets MainActivity, and that switching the setting off removes it.